The journey scenery screen can crash when a like-list update arrives before the first detail load has built its list adapter, either because that load is still in progress or because it failed. Such an early update should be ignored quietly rather than crashing the screen.

Right now showLikes picks an adapter by fromTravel and calls travelAdapter.updateLikes or commentAdapter.setLikeList straight away. The comment there claims bindListAdapter guarantees the adapter exists, but that only holds once the first detail load has finished. If a likes response comes back while the detail is still loading, or after the detail failed, the matching adapter field is still null and the call throws a NullPointerException.

I'll add a null check on whichever adapter applies and leave the fromTravel branching alone. Dropping the update is fine, because the detail load, when it finishes, brings its own like list, so nothing is lost. I could instead queue the likes or build the adapter early, but that duplicates what bindListAdapter already does and risks a stale list. A test should call showLikes before any detail has loaded, on both the travel and the comment path, and check that it does not crash. After the adapter is bound, the likes should update as before.